In the execute logic of the UserV1 collector, two local variables are named with a stray "1" suffix: the NDS tree name read from the SCM_NDS_TREE system property, and the directory context opened on that tree. No second tree or second context exists, so the suffix implies a counterpart that isn't there and makes the method harder to read and review. Give both locals plain names that match the comments, which already say "dirContext", without changing any behaviour, messages, error handling, or how the context is released.

Today the method reads the tree name with System.getProperty("SCM_NDS_TREE") into ndsTree1 and declares InitialDirContext dirContext1 before the try block. It then puts the tree name into the environment as Context.PROVIDER_URL, builds the context from it, and uses that context for everything that follows: the root lookup, the ACL attribute read on "", the searches for NCP servers and RBS roles from the root, and the user search at either the root or the context from CONTEXT_NAME. ndsTree1 also feeds the HCVHC0103W and HCVHC0104W warnings and the arguments for HCVHC0101E and HCVHC0102E. The finally block closes dirContext1 when it is not null.

The issue is only naming. Each variable has a single instance, yet the "1" suffix suggests a paired variable. The comments already say "dirContext will be positioned at the root of the NDS tree", so the code and its own comments disagree. I would rather fix the names than the comments, because ndsTree and dirContext say what the values are and nothing else is competing for those names.

The alternative would be a bigger cleanup: moving the context into a helper, or using a try-with-resources style. I'm not doing that. The finally block's close is tied to the chain of catches for InvalidNameException, NameNotFoundException and NamingException, and the comments say that order is required. Changing the structure risks altering which message comes back and when exit and stackTrace run. A rename leaves all of that exactly as it is.

Before I rename, I need to check for collisions. Nothing else in this method may be called ndsTree or dirContext, and no field with those names may be shadowed in a way that changes resolution. The closest names I can see are environment, ndsobject, objattr, attributes1/attributes2 and enumNDS, and none of them clash. The hidden part of the method, between the user search and the warning block, probably doesn't use either old name, but I'll let the compiler confirm that: any leftover ndsTree1 or dirContext1 fails to build, and that is the check I want. Every use is inside execute, so no other file needs to change.

Edge cases stay the same, since only identifiers change. A null system property still makes the Hashtable put of PROVIDER_URL throw a NullPointerException, as before. When construction of the context throws, the variable is still null and the finally block skips close. A failed close is still swallowed. The user search still stays null when the lookup returns null.

To test this, I'd run the existing collector tests and check that the message IDs and their substitution arguments match: HCVHC0103W should still carry the tree name, HCVHC0104W the context and the tree, and HCVHC0101E/HCVHC0102E should pick the tree or CONTEXT_NAME argument depending on whether CONTEXT_NAME was supplied. I'd also check that the context is closed on both the success path and the exception paths.